When the intro resource download breaks off part way, the app still unzips the truncated temporary file into the intro directory. That leaves a broken intro on disk. An interrupted download should not be unpacked, so that a later check can fetch the resource again.

Today IntroManager writes the download to a temp file, closes the stream, creates introDir and runs PacketUtil.unzip without looking at the result of BrariNorUtil.downloadUrlToStream. That helper only logs an exception thrown while copying and still returns the HTTP status code. A connection that drops mid-body therefore looks like a success, often a 200. Checking the status code alone cannot catch this, so the helper has to report the failure itself. I will make downloadUrlToStream return -1 when the copy fails after the input stream is open, and flush the output once the copy finishes. A failure before the body opens keeps the old behaviour of returning the status code if one is readable.

In IntroManager I treat -1 as not downloaded and continue before introDir.mkdir(). That leaves no half-filled directory, which probably lets the next check retry. A -1 from an unreadable response code also skips the unzip. The leftover temp file still needs a look. A test should use a stream that throws partway through the copy and assert -1 with no unzip. A second test should confirm that a complete download still gets unpacked.